The static lists in the media repository have names that don't match what they hold. `sentImageList` holds every image, `receivedImageList` holds audio, `videoItemList` holds GIFs, and `audioList` holds documents. Anyone reading the cleaner or document screens is easily misled. This already shows up in local names such as `isListBoolean` and `fileManager`. Each list should be named after its category so the code is readable and safe to change.

Right now the repository declares `sentImageList`, `receivedImageList`, `voiceNoteList`, `videoItemList` and `audioList`, and its reset method clears each one. The consumers show what each list really holds. `CleanerActivity.fillFileLists` feeds `sentImageList` into `imageFiles`, `receivedImageList` into `audioFiles`, `videoItemList` into `gifFiles` and `audioList` into `documentFiles`. `CategoryClearListener` pairs them the same way when it zeroes the counters. `DocumentActivity` aliases `documentItems` to `audioList`. So `audioList` already exists but means "documents". I can't simply keep it and add a new audio list. The correct fix is a coordinated rename: `imageList`, `audioList` (now truly audio), `voiceNoteList`, `gifList` and `documentList`. Each declaration and each `clear()` call changes with it, so no list is left out of the reset.

The hazard is that `audioList` changes meaning rather than disappearing, so the compiler won't flag stale uses. I have to find every existing reference to `audioList` and move it to `documentList` before I reuse the name. The known ones are in `CleanerActivity`, `CategoryClearListener` and `DocumentActivity`. The code that fills these lists probably lives in the scan logic, which also needs a look. While I'm there I'll tidy the misleading locals (`dateBasesDir`, `isListBoolean`, `fileManager`, the `*Placeholder` fields). A test should check that each category's file list is built from the matching repository list and that the reset empties all of them.